Several robustness problems in the application window need fixing. Closing the navigation window with its close box does not reliably update the window's shown state. If automatic layout throws, the window stays disabled and no further layout can ever start, and two quick requests can both start one. Files stay open when a write or read fails. A failed local save is reported as if the server had failed. The command nesting count drifts upward after NEW or similar commands without a drawing area. The undo history cannot be reset before the popups exist. All of these should behave correctly.

Starting with the navigation frame: its listener reacts to windowClosed, which fires only after the frame is disposed. When the user clicks the close box, the event that arrives first is windowClosing, and if the frame only hides, windowClosed probably never comes. So showNavigationWindow(false) never runs and the app's idea of whether the window is visible goes stale. I will listen for windowClosing instead. That is the event tied to the user's request to close.

The layout thread is guarded by layoutRunning_, which is read without synchronization before t.start(). The flag is probably set somewhere inside the thread, so there is a gap in which a second request sees false and starts a second thread. I will set the flag to true on the requesting side, just before start. I am not adding locking. Requests already come in on the event path, so setting the flag before the thread exists closes the gap that matters. The other half is in the thread body's catch for a general Throwable. It reports the error, but the flag stays true and the window stays disabled, so every later request is dropped with the "don't disturb" trace. In that branch I will clear the flag and call setEnabled(true, "", null). VirtualMachineError and ThreadDeath still rethrow untouched. The normal completion path probably already clears the flag and re-enables the window, but that still needs checking.

Streams are closed only on the success path in four places: writing the print data, saving the model text through an OutputStreamWriter, exporting to ied.filename, and reading test data with a BufferedReader. An exception from write or readLine leaks the handle, and on Windows it can also keep the file locked. Each of these gets try/finally around the use, with close in the finally block. The outer catch blocks still handle the errors, so I am not using try-with-resources and the shape of the existing code stays the same. In the test-data reader I leave the ready() loop alone. The comment about slow streams and the missing line separators describes a separate issue.

In saveData's catch, any exception currently sets haveCGI_ = false, even when the save was local. That sends a purely local file failure down the no-CGI path and disables the server channel for nothing. I will clear haveCGI_ only when !bLocal, and set error to a JNetError that carries fn: code 10 for local, 9 for remote. I still need to confirm that those numbers map to the right messages and that the code after the catch reports error when haveCGI_ stays true.

For cmdProcessingStack_, the NEW branch and the later branch that returns false when no command processor is found both skip the final decrement. I will decrement right before each early return and rewrite their comments to match. A single finally around the whole method would be neater, but the method probably has other returns that already balance the count themselves, so the local fix is less risky.

Last is the undo reset. It bails out when either popup is null, but by the comment's own account checkControls dereferences cmds_. So I will guard on cmds_ == null, and resets can then work before the tool bar popups exist. Tests should cover: a thrown layout leaves the window enabled and a second layout can run; repeated NEW commands with no drawing area leave cmdProcessingStack_ at its starting value; a failing local save keeps haveCGI_ true and reports code 10; and closing the navigation frame with its close box updates the visibility state.